The article detail screen and the weather screens need view models that work against the app's real repositories and Koin setup, with coverage against a mock server. Today nothing confirms that an article loads its headline and tagged lead image, that the article appears only for a signed-in reader, or that the share link is built correctly. Nothing confirms that current conditions and the day's forecast arrive, or that the weather header picks the right colours: weather first, then sunrise or sunset twilight, then time of day. These are visible on every article and weather view, so regressions would be noticed by readers before anyone else.

The server-backed view model tests currently stop at location search and weather alerts. The article detail view model is becoming a real class that fetches through the news repository and tags its lead image with an ETag through the dynamic head repository. The weather view model is new. It collects current and daily weather from the Raven repository into a state flow and derives a header gradient from the `HeaderGradient` it is built with. Both take Koin parameters, so I want them resolved through `koin.get` with `parametersOf`, the same way the location search test does. That also checks the module definitions, which probably need entries for these two view models.

For the article, `fetchData` makes two calls in a fixed order: the article JSON first, then the ETag lookup for the image. Plain `enqueue` is therefore enough. The article response carries an `imageUrl` on the mock server, and the second response has an `ETag` of `"v1"`. I expect the image URL to come back with `?tag=v1` appended and the headline to be "Bridge opens".

Next is the sign-in gate. Calling `determineArticleAuthState(false, null)` must leave `viewState` null, because the screen keeps its own restricted view. Calling it with `true` and a reminder string must produce `Authenticated` carrying that reminder and the article's `jcrPath`. The field is spelled `jrcPath`, which is unclear but harmless here. `createURL` should give https on the passed hostname, then the article path, then the share suffix. The suffix starts with '?', so the path must have no query of its own.

Weather is different. `fetchRegion` triggers current, daily and probably other requests concurrently, so their order isn't fixed. I'll set a `Dispatcher` that answers by encoded path and returns an empty forecast list for anything else. I'll wait until both `currentWeather` and `dayWeather` are set, then check that the temperature is 71 and the narrative is "Sunny all day". The gradient for icon code 30 should match the sunny entry, whose icon list is "30" and "32". I'll pin the colour order I expect from `getGradient`: the second colour string first, then the first. Using `Color.rgb` in assertions assumes the test class already runs with Android classes available, which probably holds for this suite.

The header fallback needs a controllable clock, so `getGradient` takes an optional `LocalDateTime`, and this test needs no server at all. I'll build a `DayWeather` through Gson that has only a sunrise at 06:30 and no sunset, which also checks that a missing sunset doesn't break anything. At 06:45 the time falls inside the twilight window of -30 to 30 minutes, so the sunrise gradient applies. In that case the colours come back in their given order. At 07:15 the time is outside the window and before the 18:00 to 23:00 evening slot, so the result must be null. On the next day at 19:00 the previous day's sunrise must not count. The evening time gradient should then apply, reversed like the weather one.

These three tests pin down fetching, gating, share links and gradient precedence. They leave the alerts and closings states to the existing coverage.